AppManager exposes several methods that do exactly the same thing under different names. findBySyskey and findServiceSystems both just query the app by syskey, and updateServiceExtend and saveService both just update the extend field. Callers pick names arbitrarily, which makes the API confusing and harder to maintain. Each operation should have one public name, and all callers should use it.

In AppManager, getServiceList, findBySyskey and findServiceSystems all return dao().queryApp(syskey). Likewise, updateService, updateServiceExtend and saveService all call dao().updateExtend(syskey, extend1). Internally, isNewService and clearNewMark call findBySyskey. Elsewhere, the notification receiver uses findServiceSystems, ServiceUserRequest uses findBySyskey, and ServiceAllFragment uses updateServiceExtend. I keep getServiceList and updateService because they are the ones the alias methods sit next to and duplicate. I drop the other four methods and point every caller at the kept names. The same kind of alias cleanup is happening in LogUtil, DeviceUtils, TimeUtils and similar helpers, so this is part of a wider tidy-up.

Behaviour should be identical because the bodies are the same. isNewService and clearNewMark keep their empty-list checks. ServiceUserRequest still calls get(0) without an empty check, which is unchanged. I still need to grep the whole project, including any reflective or XML-referenced uses, for the removed names so the build doesn't break. A test should confirm that isNewService and clearNewMark still read the "localnew" flag through getServiceList, and that updateService still writes the extend data.